SynchronizedLazy doesn't live up to its name. Today it initializes on first access with no locking, so concurrent readers can each run the initializer and may see different values. It should run the initializer at most once per successful initialization, even under concurrency, and every thread should get that single stored value.

Right now the `value` getter checks whether `storedValue` is still `UninitializedValue`. If it is, the getter runs the initializer, stores the result and clears `initializer`, all without any coordination. Two threads can both see the sentinel and both call the initializer. One can also read the cleared `initializer` as null after the other thread has nulled it. `isInitialized` reads a plain field, so it may never see another thread's write. I'll wrap the whole getter body in `synchronized(this)`, which turns the check, the initialization and the return into one critical section, and I'll make `storedValue` `@Volatile` so the unlocked `isInitialized` sees published values. I'm deliberately not adding an unlocked fast-path read before the lock. That would be double-checked locking and isn't needed for correctness, so simple locking is enough here.

The comment about retrying after an initializer throws still holds. The exception propagates out of the synchronized block, the sentinel stays in place, and the lock is released. Locking on `this` exposes the monitor to callers. I accept that for now. I'll update the header comment to say it locks. A test should start many threads that access `value` at once with a counting initializer, then assert that the count is one and that every thread got the same value. It should also check that an initializer that throws and later succeeds gets retried.